Calls to ToastUtil.dip2px in the main menu handler and in other places across the app carry explicit casts to Context that add nothing, plus the imports those casts need. That clutter makes the code harder to read. It should be removed, with behaviour left exactly as it is.

MainMenuHandler builds the popup menu with ToastUtil.dip2px((Context) activity, 160f). The cast exists only so the argument matches dip2px's parameter, and an activity is already a Context, so the compiler widens it without being told. Dropping the cast changes nothing at runtime, and it leaves android.content.Context unused in this file, so that import goes as well. I'm not adding an overload or changing dip2px's signature. A caller-side cleanup is enough.

The same cleanup applies elsewhere with the same rule. A cast comes out only where the static type already fits. I keep an import when the file still uses Context for something else, and I drop casts on generic list elements only where the collection is typed. No test logic changes. A clean compile plus the menu still opening at 160dp width shows the behaviour is unchanged.